The stores built on the com.calveto.delegate base class, BookSyncStore among them, use opaque names: the base is c_2, the storage hook is b(), and the property delegates are a, b and c. Readers cannot tell which delegate stores a long, a string or a boolean, or what b() returns. I want readable names, so that store definitions and their callers are self-explanatory and hard to misuse.

BookSyncStore extends c_2 and overrides b() to return a LightKV. It picks that instance from cachedDatabases by UserDataStore.account, so it follows account switches, and it builds the instance under a lock. Its properties come from b(1), c(2) and b(3). Looking across UserDataStore and StatisticDataStore, b is used for long values such as timestamps, c for strings such as tokens and accounts, and a for boolean flags. The override b() and the delegate factory b(n) share a name, which makes reading worse. I'll rename the base to PreferenceHolder, the hook to getStorage(), and the delegates to longPref, stringPref and booleanPref. The integer keys and the caching logic stay exactly as they are, so stored data should still resolve the same way.

All three stores have to move to the new names together. So does every external caller of b(), such as AccountBookSync, which clears storage and commits it around its writes. Other callers probably exist and still need a look. A test should check that bookId, bookUniqueID and lastSyncTime still round-trip per account after the rename.